The dialog-showing methods in TasksAdapter and several other adapters and activities call dialog.getWindow() and throw the result away, or assign it to an unused Window local. This is dead code that clutters the dialog setup and draws lint warnings. It should be cleaned out without changing how the dialogs look or behave.

In TasksAdapter, three methods build a dialog, set width, height and gravity on the content layout's params, call dialog.show(), call dialog.getWindow() without using the result, and then apply the params with setLayoutParams. getWindow() is only an accessor, so dropping the call cannot change sizing or centring. The params still go on the content layout after show(). I could instead apply the size through the window's attributes, since the stray call hints that someone once meant to. That would change layout behaviour, though, and this is meant as a cleanup only.

The same pattern appears in other adapters and activities. Some of them store the result in a Window local that nothing reads. Removing those locals leaves android.view.Window imports unused, so I drop those imports too. While I am there I also remove a redundant MenuItem cast and some redundant String.valueOf and toString wrapping, which are equally inert. No tests are needed beyond checking that the dialogs still open at the same size and stay centred.